The UI-to-presentation mappers still extend the old PresentationMapper from app.domain.base and override its mapInternal hook. They should move to the PresentationMapper in app.mapping4 so every mapper in the app sits on one base class. Mapping results must not change.

DataContextUiToPresentationMapper imports PresentationMapper from app.domain.base and puts its logic in mapInternal. That logic is a when block that turns each DataContextNavigationArgument variant back into a DataContextPresentationModel. The mapper is one of many moving to app.mapping4.PresentationMapper, whose override point is named map, not mapInternal. So each mapper needs two edits: the import, and the name of the override. I don't add a wrapper or keep the old hook alive, because that would leave two base classes in use.

The when body stays exactly as it is. The KDoc rule that it must stay in step with DataContextMapper still applies. I still need to check whether app.mapping4's map is the public entry point or a hook called by some other public method. I also need to find callers that rely on the old base class's public method. A test should round-trip each variant, Location and Person included, through DataContextMapper and back, and expect an equal result.